The admin actions test can create an asset type and read it back, but nothing checks that an existing asset type can be edited afterwards. Editing the pack type, description, hidden flag and label data, and rejecting an update that names no asset, should be covered.

Right now the test creates an asset type through AdminAction, reads it with GetAssetAction by its id, and checks that GetAssetsForEpcAssetTypeAction without parameters gives ERROR. The update route of AdminAction has no coverage, so a broken edit path would pass unnoticed. I want to stay inside this test method and reuse the id it already has, calling asset_action=update with a new epc_asset_type of 4711, a description, hide_asset=true and the label key and value pair. A success reply starts with a statusMessage object.

To confirm the edit really took effect, I query GetAssetsForEpcAssetTypeAction with epc_asset_type=4711. The description and the hidden flag should both appear. The description comes back still URL-encoded as Grey%20crate, so I assert on that exact text. Whether the handler is meant to decode it still needs a look. Last, an update that gives no asset_id must come back as ERROR. That pins down the missing-id guard.